In the multicast map PVC panel, validation fails when VCI auto-selection is chosen and the VCI field is empty. The empty, unused field is parsed anyway and throws. Users who pick auto-select should pass validation without typing a VCI. The upstream quick cross-connect PVC panel has the same problem.

Right now the validation block parses vpiAttr and then vciAttr with Integer.parseInt before it looks at vciGroup's selected text. With auto-select on, the VCI field can be empty. The parse then throws, and the surrounding catch makes the whole check fail. So the auto-select option cannot pass validation unless the user also types a number they don't need. The existing comment even admits this behaviour. I'll move the VCI parse so it comes after autoVci is decided. It only parses when the VCI is entered by hand, and otherwise it uses 0 as a placeholder. The later checks in this block probably read vci only on the manual path, but that still needs a look. If any check does use vci when autoVci is true, the placeholder 0 could give a wrong result.

The upstream quick cross-connect panel has the same ordering and gets the same reordering. There I'll also guard against a null selected physical before calling TypeUtils.isCESCapable. The tests should cover three cases. With auto-select on and an empty VCI, validation must not fail. With manual entry and a non-numeric VCI, it must still fail. A non-numeric VPI must still fail in either mode.